The factory that builds PhoneQuestionPresenter names its providers after things they do not supply. The field called userManagerProvider hands out a GeoRegistrationRepository, phoneProvider hands out a Logger, settingsProvider hands out a QuestionProvider, and utilsProvider hands out an ErrorHandler2. The parameters of create and newInstance have the same problem. Anyone reading or wiring this factory has to ignore the names and go by the types, which invites mistakes. The fields, constructor, create and newInstance should use names that say what each one supplies. Behaviour should stay exactly the same.

Today the factory keeps four public provider fields and passes them through its constructor, create, get and newInstance. The types are right, but none of the names fit. userManagerProvider, phoneProvider, settingsProvider and utilsProvider suggest a user manager, a phone, settings and utilities. What they actually provide is a GeoRegistrationRepository, a Logger, a QuestionProvider and an ErrorHandler2. The parameters of newInstance repeat the same names without the suffix, so even the call into the PhoneQuestionPresenter constructor reads as if it passes the wrong things.

These names give a reader false information. They do not break anything, because the four types differ, and the comment on newInstance notes that a swap would fail to compile. Still, anyone maintaining the wiring is misled. The sibling factories show the other way of dealing with this. Their class comments warn that field names do not follow types and tell the reader to go by the type parameters. That only documents the confusion. I would rather rename everything so the names carry the meaning, and then no warning is needed.

I am naming each field after the dependency it supplies, with a Provider suffix: geoInteractorProviderProvider, logManagerProvider, questionProviderProvider and errorHandlerProvider. The newInstance parameters drop the suffix. The doubled "ProviderProvider" reads awkwardly, but the suffix convention is worth keeping consistent. The base names probably match the parameter names of the PhoneQuestionPresenter constructor, which I still need to check. The same kind of renaming is going into the pin code, change pin code and question presenter factories. Keeping this one in line means every factory follows one rule.

The fields are public, so anything that reads them by name will stop compiling. I still need to search the project for references to the old field names and update them. Callers of create, the constructor and newInstance pass arguments by position, so they are not affected. Argument order stays the same everywhere. get still calls the providers left to right, so the existing comment stays true: if one provider throws, the later ones are never asked. The renamed parameters must line up with the right fields in the constructor body, because a mismatched assignment with the same type would compile.

A test should build the factory with four stub providers, each returning a distinct object. It should check that get returns a presenter wired with each object in the right slot, and that create produces a factory that behaves the same as the constructor. Because the comment states the call order, the test can also pin that down: make the second provider throw, and assert that the third and fourth are never called.